In the cancel-call request inside CallBackInterface, the local variable carrying the "callSid" parameter is named targetPhonePair. The name points to a phone number and misleads anyone reading or changing the code. It should be renamed to match what it sends, with no change in behaviour.

Inside the Runnable's run method, when callSid is not null, the code builds an anonymous NameValuePair whose getName returns "callSid". It passes that pair to HttpClientUtils.sendTokenPost for the /api/call/cancelCall.json endpoint. The variable is called targetPhonePair, probably copied from a nearby request that does send a phone number. The request is correct, but the name suggests the wrong parameter. That could lead someone to swap in a phone value or to skip the wrong block when debugging a cancel failure.

I'll rename it to callSidPair and update the single reference in the sendTokenPost call. Both are inside the try block, so nothing else in the file is affected. Renaming a local can't change behaviour, so no new test is needed. It's enough to check that the file compiles and that the cancel request still posts "callSid" with the same value.